The shared `DispatchLambda` switch still carries branches for kinds 14, 17 and 27. Kind 14 writes a float into a `FloatState`. Kind 17 handles a contact picked for the person editor. Kind 27 builds a home plan's reminder label. Nothing should reach these branches any more, yet they keep a large amount of logic alive: duplicate-number detection, a compare-and-set update, merge into a blank row, and a fallback home name. That logic can drift from the code that actually runs. I want these unused kinds gone so the dispatcher holds only the kinds still in use, and the live behaviour is unchanged.

Today `invoke` switches on `this.branch`, and each kind casts `this.payload` and the argument `x` to whatever it expects. Kind 14 casts the payload to `FloatState` and sets the unboxed float. Kind 27 looks up a `Home` by `plan.id` in a `LinkedHashMap`. If the home is missing or `memberNames()` is null, it falls back to "这个家". It then returns that name, a space, and `ReminderFrequency.frequencyLabel(plan.intervalDays)`. Kind 17 is the large one. It normalizes the picked number and returns early if the result is blank. It then looks for an existing row with the same normalized number. If it finds one, it marks that row with the duplicate message and retries `compareAndSet` until the write succeeds. Otherwise it launches a `MergeAction` on the first blank row, or on null if there is no blank row.

The problem is that, as far as I can tell, nothing still constructs this dispatcher with 14, 17 or 27. So these branches are unreachable code that still has to compile against `PersonEditUiState.copy`, `PhoneRowState.copy`, `AccountRepository.normalizeNumber`, `MergeAction` and the home and reminder types. Sibling dispatchers (`UiTaskRunner`, `MultiLambda`, `FamilyLambdaSwitch`) are losing their dead kinds at the same time, so this is one clean-up across the shared lambda classes. Before I delete anything I still need to search every `new DispatchLambda(` site and confirm that no caller passes 14, 17 or 27.

I could leave the cases in place and add a comment saying they are unused, or make them throw. Either way the 50-odd-argument `copy` calls and their bit masks stay tied to the state classes, and every field change in `PersonEditUiState` would force someone to edit dead code. I could also move kind 17 into the view model as a named method. That only makes sense if something still calls it, and I don't believe anything does. Deleting the branches outright is the smallest honest change.

Removing kind 17 leaves the method-level `Object found = null` unused, because only that branch assigned or read it. I'll drop the declaration as well, and check that no remaining case mentions `found`. `one` and `i` stay where they are, since other cases probably use them. Once these branches are gone, imports such as `Iterator`, `ArrayList`, `EditMode`, `MergeAction`, `HomePlan` and `ReminderFrequency` may no longer be used in this file. Whether to prune them depends on what the other cases still reference, so that needs a look.

Edge cases are about reachability, not behaviour. If some path I miss does still build kind 17, the picked contact would go to whatever the switch's fall-through does instead of merging. That failure would be silent. That is why the call-site search matters more than the deletion itself. The same goes for 14 and 27: a stale float slider or a reminder label that is still wired through here would quietly break.

Tests should pin that the cases that remain, 11, 18, 28 and their neighbours, return exactly what they did before for the same payload and argument. They should also cover the user-facing flows that used to resemble these kinds, wherever those flows now run: picking a contact whose number duplicates an existing row shows the duplicate message on that row, a new number fills the first blank row, and a home plan label falls back to the fixed name when the home is missing or its member names are null. Finally, a test or lint check that no construction site passes a removed kind would keep them from coming back unnoticed.